The enrollment status checklist is built from a generic `FlagRecord` model whose `selected` field doesn't say what it means. Each entry is really a step in an applicant's progress, such as "Application Complete", "In Lottery" and "Enrolled". The model and its helper should be named for that, so readers of the dashboard code and the tests understand it.

Right now the dashboard fragment fills `statusItems` with `FlagRecord` objects. It does this partly through `ViewUtils.addFlagRecord` and partly by constructing records inline. The adapter picks the checked or unchecked icon from `selected`, and the test helper `steps` prints `label:selected`. Each entry is an application step, and the boolean means the step is done, but nothing in the code says so. I'm introducing an `ApplicationStep` model with `label` and `done`, and renaming the helper to `addStep`. The constructor keeps the same three-argument shape, with the int still accepted and not stored, so every call site only needs its type and name changed. Values and ordering stay exactly as they are.

Every use has to move together. That covers the `ViewUtils` import and signature, the fragment's list type and calls, the adapter's field, constructor and icon check, and the test helper. I still need to search for any remaining `FlagRecord` references, and decide whether the old class is deleted. Existing tests comparing `label:done` strings should pin down that each status from 0 to 4 yields the same checklist as before.